In the caching screen's list adapter, the bind code for download rows and the adapter's setData method use numbered local names: holder1, holder2, and a parameter called mDownloadVideoInfos1 that sits next to the mDownloadVideoInfos field. The names don't say what each variable is. The parameter is easy to confuse with the field, and that matters because setData clears the field before copying. Please rename these locals and the parameter so their roles are clear. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter's setData clears mDownloadVideoInfos and then addAll's from its argument. The argument is named mDownloadVideoInfos1. That name looks like a member field because of the "m" prefix, and it differs from the real field by one trailing digit. The doc comment already warns that passing the field itself leaves the list empty, because it is cleared before the copy. A name this close to the field makes that exact mistake easier to write and harder to spot in review. I'll call the parameter downloadVideoInfos: no field prefix, same concept.

In onBindViewHolder, the download branch casts the generic holder to DownloadViewHolder and stores it in holder1. It then uses that local for the title, the cover image, the checkbox visibility and checked state, the progress reset, and both click listeners. It also assigns holder1.id from videoInfo.getId(). After that it walks mHolders with a loop variable holder2. For each entry it does one of two things: if the entry is the same object as holder1, it marks it as existing; otherwise, if the entry's id matches, it zeroes that id. The numbering says nothing about which one is the freshly bound holder and which is an entry from the tracking list. That distinction is the whole point of the loop. I'll name them downloadHolder and listedHolder.

The cleaner option the code hints at would be pattern-style renaming of holder itself, or dropping the local and casting inline each time. Inline casting repeats the cast a dozen times and hurts readability more than it helps. Reusing the name holder isn't possible because the parameter already has it. A descriptive local is the smallest clear fix. I'm not touching logic at all. That includes the odd spots: mSelectedAllBtn is recomputed on every bind, and the loop only zeroes ids rather than removing stale holders. Those have comments describing their current behaviour, and changing them is out of scope for a rename.

On edge cases, the comparisons have to carry over exactly. The identity check stays reference equality. The id comparison stays between the listed holder and the newly bound one. exist still gates the add into mHolders. The click listeners are anonymous inner classes; I need to check whether they capture the renamed local. If they do, it is still effectively final, since it is assigned once, so the rename doesn't break compilation. I also need to make sure no listener body still refers to holder1 or holder2. Those bodies sit partly outside the lines I'm focused on, so I'll search the whole method for leftover references before building.

Nothing outside these two methods should need to change. setData's parameter name isn't part of any call site's syntax in Java, so callers are unaffected. The locals are confined to the bind method. I'll still grep the project for the old names in case a comment or log string mentions them.

A behaviour-preserving rename needs no new test logic, but the existing expectations are what I'd lean on. Calling setData with a separate list should replace the contents. Calling it with the field itself should leave the list empty, as documented. Binding two rows with the same video id to different holders should leave getDownloadViewHolder returning the later one, with the earlier holder's id reset to zero. Rebinding the same holder should not add a duplicate entry to mHolders. If those pass before and after, the rename is sound.